The utility calls for logging and toasts have unclear one-letter names such as LogUtils.a and ToastUtils.a. Other call sites use a mix of aliases for the same thing. The rename dialog and its neighbours should call these utilities through one readable name each, so the code is easier to follow and stays consistent.

In RenameDialog, onTextChanged logs each edit through LogUtils.a. The confirm handler checks the trimmed name and shows a message through ToastUtils.a with R.string.name_empty when it is empty. When a confirm listener is set, it also builds a File from pathDir, the trimmed name and pathExt, and toasts R.string.file_exit_hint if that file already exists. Elsewhere the same helpers go by ToastUtils.b, showResource, showText, LogUtils.debug and UiHelper's a/putExtra. The cause is simply inconsistent, opaque naming. I'm settling on log and show, plus with/put/requestCode/start for UiHelper, and applying them across callers rather than adding yet another alias.

None of the behaviour moves. The trim, the empty check, the listener guard, the existence check and the onConfirm argument stay exactly as they are. Only the call names change. show has to accept both a string resource id and a plain String, so I need to confirm ToastUtils provides both overloads. The remaining callers of the old names, and the utility classes themselves, still need a look. A quick check that blank input toasts name_empty, and that an existing file toasts file_exit_hint without calling onConfirm, covers this.